The store's sticker pack model drops the pack images the web service sends. Each pack comes with a primary and a secondary set of avatar images at several sizes. The model should keep both sets so the app can show a pack's picture at a fitting size.

Today WebStickerPack maps the pack fields it knows about, such as animated, through Gson's SerializedName. It has no field for the images that stand for the pack, so Gson skips them when parsing and the app has nothing to show. The response gives two lists, "primaryAvatars" and "secondaryAvatars". Each entry carries a size (small, middle or large) and a url, so I map each entry to the new WebAvatar class and hold the two lists as List<WebAvatar>.

I keep the two lists as separate fields, named after the JSON keys, rather than merging them. That way the parsing stays a plain mapping. I also add an AvatarSet holder with PRIMARY and SECONDARY int constants, so callers can say which set stands for a pack. It has a private constructor so nobody can instantiate it.

Edge cases:
- Either list may be missing, and then it stays null. Code that reads them probably needs a null check.
- A size value outside the enum probably parses to null.

A test should parse a sample pack and check both lists, their sizes and their urls. It should also check that a pack without avatars still parses.